The list adapters copy the row position into an extra final local just so their click and text listeners can use it. That copy is leftover noise. The listeners should use the position directly, so the adapters are easier to read and behave the same.

In the adapter's row binding, the code copies `position` into `final int itemPosition`. The click handler that expands or collapses the detail layout then writes `expandedArray.put(itemPosition, true/false)` through that copy. The same state is already read a few lines above with `expandedArray.get(position)`, so two names refer to one value. That copy was only needed when anonymous classes could capture only variables declared final. The project probably compiles at a Java 8 or later language level, where capturing an effectively final variable is allowed. So I can drop the alias and use `position` inside the listener.

Whether this compiles depends on `position` never being reassigned after it is set in this method. If it were, capture would fail, so I need to confirm that before relying on it. The person-info adapter's `TextWatcher` has the same `pos` alias, and I'll simplify it the same way. Behaviour does not change. A check should confirm that tapping a row still toggles the expanded state stored for that row's index.